DefaultLanguageParameter, the file-valued setting, lacks the accessor names its sibling settings are getting. Callers want to read its label, clear a slot, fetch the stored file, and read the stored file name for an evaluation or an area, using the same names the other setting classes offer.

Right now DefaultLanguageParameter has only its original methods: getName for the label, setValue8 to clear a slot, and readFile for the file. It has no way to get the stored file name directly, either for an evaluation or for an area. EnumSetting2, DefaultableSetting and ExtendedStringSetting are all gaining aliases, EnumSetting2 among them with getLabel, so callers being moved over probably expect those names here too. I will add thin delegates. getLabel returns getName. remove(evaluation, pos, language) calls setValue8. getFile calls readFile. Adding these is safer than renaming the existing methods, because other code probably still calls the old names.

For the file name, the evaluation overload returns readValue. The area overload calls getFachString, passing the language through canonicalOrDefault(language, useDefaultLanguage). That is the same mapping DefaultableSetting now uses, so with useDefaultLanguage set, a lookup for the area falls back to the same language the writes used. A test should check that the area overload returns the name stored under the default language when useDefaultLanguage is true, and that remove leaves readFileName empty afterwards.